The diet tab's callback parameters and fields are typed with the opaque names m90 and b90, so a reader can't tell what a day click or a close callback takes or returns. They should use Kotlin's standard one-argument and no-argument function types, so the signatures explain themselves and interoperate with ordinary lambdas.

In DiaryItem.calendar I remember a DayStep as the day-pick handler and a StateCallback as the close handler. I then pass them to DiaryScreen.CalendarMonth, casting them to m90 and b90. It is unclear what those names mean. From how they are used, m90 behaves as a one-argument callback (it receives a picked date) and b90 as a no-argument one (it closes the card). I want the diet tab's signatures to say that directly: kotlin.jvm.functions.Function1 for one-argument handlers and Function0 for no-argument handlers.

The retyping goes through the whole diet tab together. DiaryScreen.CalendarMonth, mealSections, mealItem and MealPhoto change, as do DiaryScreenKt.DiaryScreen, CalendarMonthContent's onDayClick field and its clickable cast, and FoodRecordContent's constructors and fields. If I leave any of them behind, these call sites stop compiling. In this file the only edits are the two casts and the Function0 and Function1 imports.

One thing needs checking. DayStep, StateCallback and the dx click action must actually implement Function1 or Function0. Otherwise the casts will fail at runtime, not at compile time. A test should open the calendar, pick a day, and close it, and confirm that neither step throws a ClassCastException.